Several JSON parsers, including the slider widget parser, read plain string fields such as "id", "thumb_value_variable" and "thumb_secondary_value_variable" by passing a helper that lives on a color-token class under a name that says nothing about its job. Anyone reading the parsing code can't tell what that argument does or why a color class is involved. The parsers should refer to shared parsing helpers whose names state their purpose, with parsing behaviour exactly as it is now. The parsed values must not change. Only the code needs to become understandable and safer to maintain.

In the widget parser, three fields are read through JsonPropertyParser.readNullableFunction with ColorTokens.SCALE_KEY_21 as the last argument: "id", "thumb_secondary_value_variable" and "thumb_value_variable". All three end up cast to String. Their neighbours that need real conversion pass things like JsonFieldSpecs.INT_CONVERTER with IntegerRangeSpec.INTEGER. So this argument is probably a pass-through transform that hands back the raw JSON string unchanged. A comment in the tabs parser, saying id "is read as a plain string, not as an expression", fits that reading. Nothing in the name SCALE_KEY_21 says so, though, and neither does its owner ColorTokens. A reader has to trace the reference to learn that the argument means "no conversion".

The same naming problem appears across the project. In the regex pattern adapter, the stored-value codec and the data element converter, SCALE_KEY_21 sits in the transform slot next to ColorTokens.LAYOUT_KEY_21 in what looks like the validator slot. I read LAYOUT_KEY_21 as probably an accept-everything check. The data element converter also pulls an optional string through ColorTokens.optValue and validates prototypes with ListValidators.DEFAULT. All of these are parsing concerns that ended up filed under color tokens.

I could simply rename the fields inside ColorTokens. That would leave parsing helpers on a class whose name still points readers toward colors, so the confusion would only move. I prefer a small parsing-oriented holder, ParsingDefaults, with IDENTITY for the pass-through transform, ALWAYS_VALID for the permissive check and LIST_VALIDATOR for the default list check. Every call site then reads as what it does. In this file the work is mechanical: each SCALE_KEY_21 becomes ParsingDefaults.IDENTITY. None of the surrounding calls to readNullableValue, readEvaluated or readNullableList change, and neither do the defaults for sizes.

The main risk is drifting in behaviour. IDENTITY has to do exactly what SCALE_KEY_21 did. Ideally it is the same instance or a trivially equivalent lambda, so a missing or null field still comes back as null from readNullableFunction and a present string comes back untouched. I also need to check whether SCALE_KEY_21 did anything beyond returning its input, such as a cast or a toString. If it did, IDENTITY has to keep that. The other case is readOptionalValue in the select deserializer, which takes the same transform. It has to behave the same after the swap.

Other files have to move at the same time: the tabs parser, the input template deserializer, the select deserializer, the regex adapter, the stored-value codec and the data element converter. In the input deserializer, margins and paddings are also being retyped from EdgeInsetsModel to EdgeInsets to match the rest of the code, and in the data element converter optValue gives way to JsonDeserializerKt.opt. There are probably more call sites I haven't reached yet, so a project-wide search for SCALE_KEY_21, LAYOUT_KEY_21 and ListValidators.DEFAULT is needed. After that I can decide whether the old ColorTokens members can be deleted or still have other users that need a look.

A test should parse a slider widget whose JSON has "id", "thumb_value_variable" and "thumb_secondary_value_variable". It should assert that each value comes back as the identical string. It should also cover omitting those keys and confirm the results are null while the rest of the object still parses. Similar round-trip checks are worth adding for the regex "pattern" field and for the stored-value "name" field, which use both the identity transform and the permissive validator.